When a user deletes all their data, the photos of meals that were analysed stay on the server. The current delete request picks up local photo files, not the server-side photo references, so uploaded pictures survive. "Delete all data" should remove every photo the server actually holds for that user. Meals whose photo was never uploaded must not break the request.

In FoodApiClient.deleteUserData, the records are filtered on photoPath, and those values are collected into picUrls. They are then merged with draft and task photoUrls, deduplicated, and sent in batches of 200. photoPath is probably the on-device file location, not anything the server knows. So the server never receives the identifier of the stored picture. The server-side name lives in remotePhotoReference, which is set once analysis uploads the photo. I'll filter and map on remotePhotoReference instead. Meals that never left the phone then drop out on their own, rather than sending a local path the server can't resolve. Drafts and tasks already use photoUrl, so they stay as they are.

The test analyses one photo meal so it gets a remote reference, then adds a second meal with a local photo only. It calls deleteUserData with all records and asserts the server no longer holds the analysed picture. The local-only record checks that mixing in null references doesn't derail the call.